Realtime sync is fragile in three ways. A brief network drop, shorter than the offline debounce, still tears down and restarts the live subscription. That contradicts the comment claiming such drops are harmless. During the initial fetch, one source that throws cancels the fetches of all the other sources. After that, a single failed fetch inside a source's subscription collector ends that collector for good, so the source stops receiving updates. Short blips should leave a working connection alone. One bad source should not stop the others, and a failed fetch should not end live updates for its own source.

Right now `networkMonitor.isOnline` is debounced, with 100 ms for online and 5000 ms for offline, and then fed to `collectLatest`. A drop shorter than 5 s does swallow the offline value. The online value that follows it is still emitted after 100 ms, though. `collectLatest` cancels the running block on any new value, so that second `true` cancels the live subscription and starts it again. The comment claims the opposite, and the comment is wrong. The simplest cure is to drop online values while `_connected.value` is already true, by filtering them out before `collectLatest`. Offline values still pass. An online value that arrives while disconnected, for example after the block has failed, still triggers a reconnect. I'll rewrite the comment to describe what actually happens.

The initial fetch runs its per-source launches inside `coroutineScope`, so the first failure cancels its siblings and propagates upward. Switching to `supervisorScope` keeps the rule that the call returns only after every fetch finishes, and it stops one failure from cancelling the rest. The failed child's exception should then reach `exceptionHandler`. I still need to confirm that the handler is actually in those children's context. I'd rather not wrap each launch in its own try/catch, because the supervisor gives the isolation directly. I'll also drop the now-unused `coroutineScope` import.

In the per-source subscription flow, `fetchSource` is called inside `onEach` and the flow is started with `launchIn(scope + exceptionHandler)`. A throw there completes the collector, and that source goes silent. I'll catch `Exception` around the call and log it with the source name. `CancellationException` has to be rethrown first so that cancellation still works. The failure is probably already recorded by `fetchSource` itself, but that needs a check, so that catching here doesn't hide the failure from sync state.

Tests should pin down four things. A true, false, true sequence with the false lasting under 5 s must not cancel a connected subscription. An online value that arrives while disconnected must still reconnect. In the initial fetch, one source throwing must not prevent the other sources from completing. After a source's `fetchSource` throws once, a later change for that source must still trigger a fetch.